Activities built on AbsActivity reach their context through a field with the single-letter name `c`. That name is unclear and differs from the usual Android `m`-prefix style. Every activity that uses it, MyImpressActivity among them, should refer to the context by a descriptive, conventional name, so the code reads plainly and stays consistent across the project.

In MyImpressActivity, main() uses `c` three times. It fetches the impress title string for setTitle and builds the LayoutInflater that lays out the rows of impress items, which alternate between three and two per row. When the request yields nothing to show, it also uses `c` for the impress_tip_3 text on tipView. These are plain context uses, so pointing them at `mContext` changes nothing about behaviour. I rename the field rather than replace it with `this` or getString() from the activity, because many activities share the field. Those include EditSignActivity, MyVideoActivity, ModifyPwdActivity, MsgSettActivity and others, some passing it to helpers such as InstructorRemarkManager.get or MainNetManager.get.

The field itself probably lives in AbsActivity and needs renaming there, and every subclass has to switch together or the build breaks. There is no new logic to test. Compiling the whole project is the real check, and a quick look that the screen still shows its title and rows confirms nothing else changed.